The app stops compiling once we build against a newer Android SDK, because the static data-directory helper on our Application class clashes with a method that Android's Context defines on those API levels. We need the helper renamed so the build works, with the same directory returned as before.

The static helper getDataDir() on App returns the files dir plus "/10085/". getImageDir() builds on it, as does the chmod -R 777 run before an install on SDK below 24. IdentityAuthenticationFrontActivity also uses it to build the path for the captured front image. Because App extends the multidex Application, it inherits Context, and Context has its own no-argument getDataDir() from API 24 on. In Java a static method cannot share a signature with an inherited instance method, so this fails to compile. I can't keep the name or overload it, so I'm renaming it to getAppDataDir(). That name says what it is and cannot collide with the framework.

The method body stays exactly as it is, so files already written under 10085 stay reachable. I'll update the callers in App and in the front-image activity. I still need to search the project for any other caller of App.getDataDir(). A test should check that getAppDataDir() still returns the files dir plus "/10085/" and that getImageDir() still adds "image/" to it.